The marker models used by the map screens (user dot, icon pin, text marker and its rows) have parameter names that mislead and differ from screen to screen. In this suggestions map view model, a pin's selection flag is called `hasPendingTime`, a text marker's row caption toggle is `draw`, and its date line is `description`. Anyone reading a call site has to guess what each argument does. The marker models now use one shared naming scheme, and this view model should be brought in line with it. It must still compile, and every marker should keep looking and behaving exactly as it does now.

This view model builds three kinds of markers. `toUserMarker` makes a `MarkerData.User` from a `Location`. `toLocationMarker` makes the `MarkerData.IconPin` for the searched location, with id `SELECTED_LOCATION_ID`, a checkmark icon and the otherInfo colours. The depot builder makes a `MarkerData.TextMarker` for each depot, with one `RowData` per long-term suggestion. Every one of these calls passes arguments under the old names, such as `latLong`, `hasPendingTime`, `includedInBounds`, `order`, `circleFillColorRes`, `markerClickedListener` and `title`. The rows use `text`, `draw` and `description`. The marker models themselves have been renamed to one consistent scheme, so these call sites no longer line up with them.

The other suggestions map view models are moving to the same names: `location`, `isSelected`, `isIncludedInBounds`, `zOrder`, and the `*Default`/`*Selected` colour pairs such as `backgroundColorDefault`, `strokeColorSelected` and `tipColorDefault`. They also use `listener` and `text` for the marker, and `title`, `showTitle` and `subtitle` for each row. I'll use exactly these names here as well, and keep every value the same. I'm doing a mechanical rename and not reshaping the builders. Keeping the behaviour fixed makes the change easy to verify, and the other view models follow the same approach.

A few spots need care. The icon pin currently mixes named arguments with a bare `1` after `includedInBounds`. I'll pass it as `zOrder = 1` so the value can't slip onto the wrong parameter. The pin's fill and stroke colours become `backgroundResDefault` and `backgroundResSelected`, and both stay `R.color.otherInfoBackground`. Since the pin is never selected, nothing visible changes. For `User`, the old code named the second argument `hasPendingTime`, and that name no longer exists. I'll pass `false, 0` positionally and keep `bearing` named. That only works if the new positional order still puts those values where they belonged, so I need to check the `User` constructor. Probably the second slot is now `isIncludedInBounds`, which matches how another view model builds `User`.

In the text marker, `hasPendingTime = isSelected` becomes `isSelected = isSelected`, and the z order stays 1 when selected and 0 otherwise. The row subtitle keeps the `EE_d_MMM` date format for long-term suggestions. Other callers of `MarkerData` and the marker rendering code probably need the same treatment, and I need to check them as part of this rename.

A test should confirm that the marker list is unchanged. A selected depot should get z order 1 and the selected theme colours, and an unselected one should get 0 and the default colours. Row titles should drop the "Volvo " prefix, `showTitle` should follow `shouldShowInMap`, and the searched-location pin should keep its id, its checkmark icon, z order 1 and not selected.